On a task that has no start date or due date yet, setting dates from the task detail screen does not work. The user opens the dates dialog from the date row, picks a start and a due date and saves, but the dates never reach the server. Users need to be able to date a task that has never been dated. The due-date picker should also refuse any day before the chosen start date. The Gantt chart must keep treating an undated task as having no bar and must not stretch its range for it.

Right now `DateTimeUtils.convertTimeLocal` returns null in two cases: when `parseServerDate` gives no date, and when parsing throws a `ParseException`. An undated task therefore hands a null calendar to every caller. The date pickers and the dates dialog probably seed themselves from that calendar and write the chosen day back into it. With nothing to seed from, the flow for a task without dates breaks before anything is saved. A task that already has dates gets a real calendar and works, which explains why only the undated case fails.

I could add null checks in each picker and in the dialog, and build a fresh calendar there. That spreads the same fallback across several places, and any caller I miss stays broken. It is simpler to make `convertTimeLocal` itself return `Calendar.getInstance()` when there is no date. Callers then start from today and set the picked day in place. A string that cannot be parsed still gives null, because that is an error and not an empty field. I will rewrite the Javadoc so it says this.

The Gantt chart depends on the old behaviour. `setUpMinMaxDay` feeds both dates into `include`, and `setBar` leaves the bar at 0 when both sides are null. With the new fallback, an undated task would widen the chart range to today and get a one-day bar on today. So in `GanttChartUtil` I will add a private `day` helper. It returns null when the format is empty and otherwise calls `convertTimeLocal`, and `setUpMinMaxDay` and `setBar` will both use it. My assumption is that an empty format is what "no date" means here, since the format is chosen from whether a date is present. I need to confirm that against `parseServerDate`. I also need to check every other caller of `convertTimeLocal` that tests for null to mean "no date", because those now receive today instead.

A few edge cases matter. If only one side is set, `setBar` already fills the missing side from the other, and the helper keeps that working. The due-date picker must have its minimum day set from the start date chosen in the same dialog session, not from the stored task, which has none yet.

The tests go into `TaskDetailTest` and run against the stub server. One test opens a task without dates and opens the dates dialog. For that it clicks the view two levels above `titleStartDate` and idles the main looper, then finds the `DialogSetDates` fragment. It picks 2026-03-02 as the start and 2026-03-05 as the due date and clicks `txtSave`. It then waits until the stub's task detail shows a deadline of "2026-03-05" and checks that the start date is "2026-03-02". A second test picks the start date, then opens the due-date field and takes the last fragment as the `DatePickerDialog`. It asserts that `isOutOfRange` is true for March 1 and false for March 2, so the start day itself stays selectable.

To pick a day, the helper clicks the field and idles the looper. It then finds the `DatePickerDialog` and calls `onDayOfMonthSelected`. It confirms with the library's `mdtp_ok` button and idles the looper again so the callback runs. I need new imports for these helpers: Robolectric's `shadowOf`, `Looper`, `View`, `Calendar`, `assertFalse` and the picker class.